When a sketch sync asks the cloud for a download link and that request fails, whether through a CloudApiException or a network or server error that returns no reply, the annotation is still marked as synced. It should stay unsynced so it gets retried, and the failure should not be hidden.

Right now SketchDownloader.download catches CloudApiException from the link request and just returns. SyncSaveAction cannot tell that return apart from a normal one. After both downloads it sets syncState to SynchroState.SYNC and saves the annotation through annotationService. So a failed link request looks like a successful sync and the sketch is never fetched again. There is also the case where the request gives back no reply at all. Passing a null reply on to CloudFileLink.fromJson is wrong either way.

I will make download rethrow the CloudApiException. On a null reply it will throw a new CloudApiException built from a connection-failed ResponseApiError, so the failure reaches the caller. The other option is to have download return a status flag. That would push checks into every caller, and the emitter-based flow already turns a thrown exception into an observable error. The case where the link needs no download still returns normally, and the state should still become SYNC then. SyncSaveAction's comment needs to describe this new contract.

The other callers of download probably need a look, in case they relied on it swallowing the exception. Tests should pin down three cases. A failed or empty link request leaves syncState unchanged and does not save the annotation. A link that needs no download still ends with SYNC. A normal download also ends with SYNC.